When the instrumented HTTP client call fails with anything other than an IOException, such as a RuntimeException or an Error, the trace span is closed without recording that failure. The trace ends up looking like a call with no response rather than a failure. Every thrown exception should be recorded on the span and then rethrown unchanged.

Right now the wrapper around OriginMethod.callIOException catches only IOException. It assigns that exception to thr and rethrows it, and the finally block passes thr to TxHttpC.endHttpCall along with status and reason. If something else escapes, such as a RuntimeException from the underlying client or an Error, the finally block still runs, but thr is never set. The span therefore ends with whatever status and reason the finally block derives for a missing response, and no throwable at all. The cause of the failure is simply lost from the trace.

Widening the catch to Throwable fixes this without adding a catch clause per exception type. The original exception is still rethrown unchanged, so callers see exactly what they saw before. Rethrowing a Throwable from a method that declares IOException will probably compile through Java's precise rethrow, because e is effectively final. That is worth confirming in this woven-method context. The nested catch that swallows any tracing failure stays as it is, and its comment should say "exception" instead of "IOException". A test should throw a RuntimeException from the origin call and check two things: endHttpCall receives that same throwable, and the caller receives it unchanged.